The register's active screen state cannot say whether a product sync or a payment is in progress. The UI therefore has no way to show busy indicators or block conflicting actions. It should carry both flags, default to idle, and include them in its printed form.

ActiveState is a data class that holds the cart, the tax results and display preferences such as pricesIncludeTax, showItemizedTax and taxInclusiveLabel. Nothing in it says whether a sync or a payment is running. The view model already tracks sync state and the register screen content has a payment dialog flag, but the active screen state itself carries neither. Composables that read only ActiveState cannot tell that they should dim the checkout button or show a spinner. I am adding two Boolean fields, isSyncing and isProcessingPayment. Both default to false, so existing constructor calls and copy() calls still compile and the screen starts idle.

The class overrides toString by hand so that it prints as "Active". That means the new fields have to be appended there as well, or logs and snapshot comparisons would quietly leave them out. A test should build ActiveState with defaults and check that both flags are false. It should also check that the string output contains isSyncing= and isProcessingPayment= and still closes with ")". Wiring the view model to set these flags probably still needs a look.